Several DAO lookups, request parsers and small factory methods assign a result to a local variable only to return it on the next line. This adds noise for readers and trips the redundant-local-variable inspection. These methods should return the expression directly, with unchanged behaviour.

In PersonMsgNotifyDao the lookup by fromUserId casts the result of ImDatabaseHelper.cursorToFirstObject to PersonMsgNotify and stores it in a local t, which it then returns at once. The same pattern appears in UserChatRelationDao, MessageDao (both the single-row lookup and the two cursorToList queries), ProductFilterFragment.createAdapter, WhoVisitedPageRequest.parseBody and NettyEncoder. I want to return the cast expression directly and change nothing else. The try block, the surrounding catch that yields null on any exception, and the cursor handling all stay as they are.

Returning inside the try keeps the same semantics. The cast happens in the same place, so a ClassCastException is caught exactly as before, and any finally logic still runs after the value is computed. In the other files, dropping the local may leave its type import unused, as with PageDto and ChannelBuffer. Those imports need to go so the build stays warning-free. I will not add a new test. The existing lookup tests should still pass, since the returned object is the same.